In MainActivity's setup code, view lookups carry explicit casts like (EditText) and (TextView) that the generic findViewById return type makes redundant. These casts add noise and lint warnings. The lookups should read cleanly, with no change to which views are bound or how they behave.

In onCreate, MainActivity binds urlInput, loginButton, galleryButton, facebookButton, instagramButton, whatsAppButton and pasteButton. Each is a findViewById call wrapped in a cast to EditText, TextView or ImageView. The neighbouring lookups, for the LinearLayout and RelativeLayout locals, already use no cast. That works because findViewById is generic and infers its type from the assignment target. The casts do nothing except add clutter and trigger the redundant-cast inspection.

I'm dropping the casts and keeping each assignment as it is. Type inference comes from the declared field types. If a field were declared as a supertype, the inferred type would simply widen, so behaviour stays the same. Any mismatch between a layout and a field type still fails at runtime in the same way. The cast just moves into the generic. I'm applying the same cleanup across the other activities and dialog listeners so the codebase reads consistently. No new test is needed; the build succeeding and the home screen inflating with its buttons responsive is enough.